The adapter for the skill function parameters (FuncParamsX33c175d43655225f) has no redaction of its own. Redacting a decoded message should return a copy with the unknown fields dropped and the known fields kept, the same as the other parameter adapters. Its decode path also still writes to builder field names that the skill builder no longer uses, so it needs to follow the builder's current naming.

Right now SkillParamsAdapter decodes with nested tag checks. Unrecognised tags are stored as unknown fields. Otherwise it assigns skill_id, skill_name, file_token, callback and _molten_ctx on FuncParamsSkillBuilder. The builder is moving to camel-case names (skillId, skillName, fileToken, extraBytes), as newBuilder on the message class shows. The decode assignments have to follow, or this file stops compiling. callback keeps its name.

For redact, I want the same shape the sibling adapters are getting. I call value.newBuilder(), which copies every named field and also the unknown fields, then clearUnknownFields, then build. I could construct a new message straight from the value's fields, but going through the builder keeps the field list in one place. Nothing known gets stripped, including the callback message and the opaque extra bytes. A test should decode bytes that carry an extra unrecognised tag, redact the result, and check that every known field is unchanged and the unknown fields are empty. It should also check that a re-encode round-trips.